Video uploads from the admin screen go out as a single piece, so a large recording can fail part-way and has to start over. Videos should be sent in chunks so big recordings upload reliably. The admin video tests need a fixture large enough to exercise several chunks.

The test helper `video` writes a tiny file: just the twelve header bytes of an mp4 `ftyp` box. When `withFrame` is set, it also registers width and height metadata on `ShadowMediaMetadataRetriever` so the decoder hands back a frame. Once the upload is split into 2 KB chunks, a twelve-byte file fits in one chunk. The tests in `ManageVideoTest` would then pass without ever touching the multi-chunk path, any resume logic, or progress across chunks.

The fix is to keep the same header and pad the file with zeros to 10,000 bytes using `Arrays.copyOf`. That spans several chunks and leaves a partial final one. I keep the header rather than writing random bytes, because anything that sniffs the file type still sees `ftyp`. I also update the doc comment to say the file is meant to cover several chunks. The upload code itself probably changes elsewhere to do the chunking. The tests should check that every chunk is sent in order, that the short last chunk is handled, and that progress finishes hiding as the existing `waitFor` expects.